The file manager pages misbehave in several small ways. Re-running top-bar setup stacks a second bar on top of the first. Pressing the sub-page back arrow at the group root runs the exit handling twice. After a successful move, the page does not remember the chosen destination. Background work keeps running after the page is destroyed. When sharing a file fails, the user gets no message, yet a "sent" event is still reported. The "copied to clipboard" toast appears even when nothing was copied. Each of these should behave correctly.

In setTopBar the base fragment inflates view_file_manager_top_bar into topbar. Because the frame is passed as the parent, the new bar is appended to it. Any second call leaves two bars, and the fileManagerSubTitle and fileManagerSubBack lookups may find the stale one. The search and privacy subclasses override setTopBar with the same pattern. So the fix is to clear the frame first, in the base and in both overrides, rather than guard with a "done once" flag. Clearing keeps re-setup working, for example after a mode change that wants a fresh bar. Also in the back handler, when onBackPressed returns false I call mExitCallback and then removeFragmentFromActivity. I believe removeFragmentFromActivity probably fires the exit callback itself, which would explain the double exit. I still need to confirm that before dropping the explicit invoke.

In the move flow, a result of 1 only calls updateData. The local destPath, trimmed of its trailing character, is never written back to the fragment's destPath field. The next move therefore starts from the old location, so on success I store it. mScope is used to launch coroutines but is never cancelled. Adding onDestroy that cancels it before super stops work from touching a dead fragment. Any later use of mScope after destroy would then be a no-op, which needs a look.

In the share dialog, the catch around startActivity just evaluates e.toString(). Execution then falls through to EventReport, so failures are reported as clicks that sent. On exception I will show "发送失败", dismiss the dialog and return early, so the report only runs when the chooser started. The clipboard toast currently sits after dialog.dismiss(), outside the branch that sets cm.text. Moving it inside that branch ties it to an actual copy. Tests should check four things: repeated setTopBar leaves exactly one bar, the exit callback fires once, destPath updates only on success, and no report or copy toast appears on a failed send.